The cash-password requests for withdrawals are verify, update and recover (找回) password, along with unbinding a pay account (解绑). Today they go out as PUTs that put their parameters, the cash password among them, into the URL query. They should go as POSTs carrying the parameters in the request body, so the password stays out of URLs and whatever logs or caches them.

In BindPayAccountModel, the verify, update and get-back password calls build an ApiClient against ApiUrls.withdrawVerifyPassword, withdrawUpdatePassword and withdrawGetbackPassword. Each then calls putWithQuery. As the name says, that sends a PUT with the parameters, the cash password included, appended to the URL. IncomeModel's unbinding call against withdrawUnbundlingPayAccount does the same. I am switching each of these to client.post, which probably sends the same builder parameters as a form or JSON body. I still need to check that post really places the parameters in the body and that the server accepts POST on these paths. The callbacks and the ResultData<CashConfig> and ResultData<Object> types stay as they are, so presenters need no changes.

I am not adding a new method or flag: post already exists on ApiClient. The test should go through the 解绑 flow: bind Alipay, tap the unbind row, and enter the cash password in the dialog. It then expects the 解绑成功 toast, a POST to v1/withdraw/unbundling/pay-account in the server's request log, and no PUT to that path.